The account screens' merged suspend lambda, SwitchingSuspendLambda, does not build. It refers to types the project does not have, such as AnimateBlock, AuthRepositoryImpl, SignInRequest and collectors.ValueCollector. Its two bottom-sheet cases also drive the sheet through its internal fields instead of its public animation call.

The goal is for the lambda to compile against the project's real classes and behave the same. The sheet cases should still animate only when asked, the account requests should still work, and the screens that depend on this should run again.

Right now the lambda imports names that resolve to nothing. Kind 21 animates the sheet by calling sheetState.i.b with an AnimateBlock built from the target, the sheet and sheetState.a. Kind 22 does the same with the value of a cast tk.a1_2 and tk.c1_2.a. The fix for the sheet is to call the Material sheet state's public animateTo, which needs a file-level opt-in to ExperimentalMaterialApi.

In kind 21 I keep the guard that compares target with sheetState.b.value, so repeating the current target still starts no animation. animateTo takes a non-null value, so I use target!!. It is probably never null once it differs from the current value, but that still needs a look. In kind 22 the argument is cast to app.ui4.Option and its id is the target. Both calls now use animateTo's default animation spec instead of the value they passed explicitly before.

For the other names, I alias imports to the real classes rather than renaming every use inside the large when. ValueCollector becomes app.dispatch.SuspendAction, AuthRepositoryImpl becomes SyncManager, SignInRequest becomes SignInSource, and the new ProfileManager and ViewModelLaunchBlock aliases point at RegisterViewModel and ContinuationWorker. Those call sites need matching members elsewhere. The view models need an authRepository accessor, SignInViewModel must expose profileManager, credentials and snackbarManager, and SyncManager needs execute and signIn extensions.

Tests should pin down three things. Kind 21 animates only when the target differs from the current value. Kind 22 animates to the option's id. The sign-in and registration paths still emit loading, then the account or the error.